In the application class's onCreate, the SDK's parameter helper gets its API key through a fully qualified class name. The neighbouring config classes are imported and used by short name. The startup code should read consistently, with no change in behaviour: the SDK still gets the app's key before the base onCreate runs.

Before super.onCreate(), onCreate copies the app's version and key into the SDK's statics, because the SDK's classes copy them when they load. Three assignments do this. BaseConfig gets APP_VERSION and API_KEY by its short name, but ParametersUtils gets its API_KEY through the full com.synerel.sdk.api path. The file already imports other classes from that package, such as AQueryCallbackUtil, HttpsUtils and ManagerConfig. So the long name is only noise, unless something else in scope is also called ParametersUtils. I should check for such a clash before adding the import.

The fix is to import ParametersUtils with the other com.synerel.sdk.api imports and use its short name. The assignment must stay where it is, before super.onCreate(), so the order is unchanged. No test is needed for the rename. The existing Robolectric tests that run under LeApplication probably keep checking that startup still works.